The happiness dialog sends bare numbers 1, 2 and 3 as the review's satisfaction value. The same numbers are hard-coded again where sad feedback is submitted or skipped, and where the home screen decides on the resolution toast. These values need to read as named satisfaction levels, so that the places using them cannot drift apart.

In HappinessFragment's onClick, each button sets rid to a literal, 1 for happy, 2 for neutral and 3 for sad. Happy and neutral then call HomeActivity.updateReview(rid, "") and dismiss. The sad branch reads the stored ReviewTracker before deciding what to do. The meaning of 3 is shared with FeedbackFragment, which calls updateReview(3, ...), and with HomeActivity, which checks reviewSatisfaction == 3 before showing the toast. Nothing ties these together except matching numbers.

I'll refer to the levels through the existing ReviewTracker model as HAPPY, NEUTRAL and SAD. Their values must stay 1, 2 and 3 so that stored trackers and the server keep getting the same numbers. FeedbackFragment needs the import and both calls switched over. HomeActivity's satisfaction check moves to the same name, and the literal type numbers in nearby notification handling become Notification constants. The behaviour should be identical. A test should pin each button to the integer passed to updateReview: happy 1, neutral 2, sad 3. It should also check that the toast still needs SAD, a sad count above 3 and a positive srt rid.